Process areas are awkward to work with from code. There is no way to replace an area's whole administrator list at once, no direct way to ask whether someone is a member, and no place to record which of the process's roles each member holds. An area also cannot carry a unique name or remember which part of a process template it was made from. On top of that, name, label, archived flag and description are defined separately on each kind of process item, each in its own slightly different way. Areas should support all of this, and every process item should share those common attributes.

Right now ProcessAreaImpl implements getName/setName, isArchived/setArchived and getDescription itself, against the ProcessArea_Name, ProcessArea_Archived and ProcessArea_Description features. getDescription lazily creates an empty ProcessDescription when the area is changeable and has none. IterationImpl, DevelopmentLineImpl and ProcessDefinitionImpl each repeat parts of that pattern with their own features. For the area itself, the only operations on administrators and members are getting them, adding one and removing one. Nothing covers role assignment, a unique name or a template content path.

I want name, label, archived and description to live once, on ProcessItemImpl, backed by ProcessItem_* features in ProcessPackage. That lets me delete the copies from ProcessAreaImpl along with its IDescription import. The lazy-creation behaviour of getDescription carries over unchanged, so a changeable copy still gets an empty description. IProcessArea drops those declarations as well, so they probably have to be declared once on the common process item interface. The package and model need ProcessItem_Name, ProcessItem_Label, ProcessItem_Archived and ProcessItem_Description. I still need to check how persisted items with the old per-type features are handled.

For replacing collections wholesale I'm adding a protected setHandles(EReference, IItemHandle[]) to ProcessItemImpl. It clears the list and then calls addHandle for each value, so whatever addHandle already does on insertion is reused. setAdministrators on the area uses it on ProcessArea_InternalAdmins. The same helper serves setChildren on iterations and setIterations on development lines. hasMember just walks getMembers() and compares with sameItemId, so it matches handles to the same item even when they are different objects.

For roles, I considered adding a new model reference from area to role per member. But the area already has team data with per-contributor key/value storage through getContributorData and setContributorData. Storing a comma-separated list of role ids under a private ROLES key ("roles") avoids a schema change for each member. The area doesn't own the role definitions; those come from the process. So getRoleAssignments takes the caller's processRoles and resolves each stored id against them. The result follows the stored order, and ids with no matching role are silently dropped. If nothing is stored, the result is an empty array rather than null. setRoleAssignments joins the ids with commas and writes them back. An empty roles array stores an empty string, and reading that back yields no roles, because no role should have an empty id.

getUniqueName/setUniqueName and getProcessContentPath/setProcessContentPath are plain eGet/eSet wrappers over the new ProcessArea_UniqueName and ProcessArea_ProcessContentPath features. The content path is documented as possibly null, for areas not made from a template. Callers that relied on the removed per-type features, or on ProcessArea_Name directly, will need a look. So will any code that serialises areas.

Tests should cover several cases. A role round trip must preserve order, and unknown ids must be filtered out. A member with no "roles" data must give an empty array. An empty assignment must read back as empty. setAdministrators must replace rather than append, and the same holds for iteration children and development line iterations. hasMember should be true for a fresh handle with the same item id and false otherwise. Finally, a changeable copy of each process item kind should get a non-null description on first access, while an immutable one without a description should still return null.